NewLifeSingleGroupActivity, the single life-group feed screen, still extends the screen-lock base activity from the old `screenlock.base` package and loads its feed pages through `RequestManager.send`. The newer screens now use the appcompat screen-lock base and `RequestManager.execute`. This screen should match them, so the whole app runs on one base activity and one request entry point. Loading the first page, pull-to-refresh, and paging by mtime must keep behaving exactly as they do today.

Right now the activity extends `ScreenLockBaseActivity` from `com.talvotro.welove.screenlock.base`. Its feed requests go out through `RequestManager.getInstance().send(...)` in three places. The initial load and the refresh both build a `LifeFeedListReq` with the tab id from `lifeTab` and time `0L`. Paging builds `childFeedReq` with the mtime of the last feed in `feeds` as its cursor. Other screens already import `ScreenLockBaseActivity` from `com.talvotro.welove.screenlock.appcompat` and call `RequestManager.getInstance().execute(...)`, for example the bind-phone and anniversary-edit screens. This one is lagging behind.

The fix is narrow. I swap the import to the appcompat base and route all three requests through `execute`, leaving how the requests are built untouched. The `RequestManager` import here already points at `rxnetwork.base.manager`, so unlike some sibling activities it needs no package change. I don't want to wrap `execute` behind a local helper or keep `send` as an alias. Other screens call `execute` directly, and one spelling is the point.

I still need to check that the appcompat base offers what this class uses from the old one, especially anything toolbar- or lifecycle-related. I also need to confirm that `execute` subscribes `feedSubscriber` the way `send` did, including error handling through `ErrorChain`. Probably callers elsewhere of the old base and `send` need the same treatment. A test should pin down three things: the first load requests time 0 for the tab, a refresh does the same, and load-more passes the last feed's mtime so the next page continues after it.